Several click actions start their coroutine with a launch call that passes null context and start plus a trailing mask argument instead of real values. They should start the same fire-and-forget coroutine through the public launch API, with the default context and start mode.

Today LaunchStepChangeAction builds a StepChangeEffect from the captured count, state and gateway, then calls BuildersKt.launch with null context, null start and an extra 3. That shape belongs to the defaulted bridge convention, where a bit mask tells the bridge to fill in defaults. The real launch takes only scope, context, start and block, so the extra int does not fit. Nulls in the non-null context and start parameters would also be rejected. Sibling actions call launch$default directly, but that bridge is probably synthetic and not something Java callers should rely on, so I am not moving this one onto it.

Instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the mask meant, so behaviour stays the same: every invoke launches a new effect and returns Unit right away without waiting. The same edit belongs in every sibling launcher, including StartUpdateAction, the LaunchFirst through LaunchSixth actions, LaunchBoolAction, LaunchStateAction2 and both SendComplaint classes. A test should check that invoke starts a job in the scope running an effect with the captured count and state, and that two calls start two jobs.